The speech recognition listener forwards each recognizer callback (ready for speech, beginning of speech, error, partial results and final results) into a coroutine. Each one currently needs its own hand-written coroutine class, built with the listener and any payload and then passed to the launch helper. That makes a simple "emit this state" step hard to read and hard to change. I want each callback to launch plain suspend logic instead. Observable behaviour must not change: the same states, the same payloads (error code, first result string) and the same null guards on results.

Today every callback follows the same pattern. It logs through `AppLog.logger.verbose`, builds an instance of a dedicated coroutine class, and hands it to `CoroutineLaunchKt.launch(this.scope, null, flowCollector, 3)`. The classes are `ReadyStateCoroutine`, `BeginningStateCoroutine`, `EmitIntStateCoroutine`, `EmitTextStateCoroutine` and `EmitStringStateCoroutine`. Each exists only to carry the listener and, for errors and results, one value into a suspend body. Those classes are the whole cost here. The launch call itself is fine.

I'll keep the call to `CoroutineLaunchKt.launch` with the same scope, the null context and the trailing `3`, so scheduling stays the same. I'll only swap the block argument for a Java lambda `(scope, completion) -> …`. The lambda forwards to a top-level suspend function in a `*Kt` facade: `emitIntStateCoroutine`, `emitTextStateCoroutine`, `emitStringStateCoroutine`, `readyStateCoroutine` and `emitObjectStateCoroutine`. It passes the scope, the listener, any payload and the continuation. The raw parameters need casts to `CoroutineScope` and `Continuation`, so I need a `kotlin.coroutines.Continuation` import. I'm not writing a second launch helper, and I'm not moving the callbacks to Kotlin. The existing helper already accepts a suspend block, and Java can satisfy that with a lambda. Writing my own continuation plumbing would bring back the boilerplate I'm trying to remove.

Some things need care. `errorCode` and `result` are captured by the lambdas, and both are effectively final, so capture works. The `results != null` and `result != null` guards around the two result paths stay where they are, so a missing or empty bundle still launches nothing. One thing I must confirm against the Kotlin side is the mapping for the first two callbacks. After the rewrite, `onReadyForSpeech` calls `emitObjectStateCoroutine` and `onBeginningOfSpeech` calls `readyStateCoroutine`. Going by the names, that looks shifted compared with the old `ReadyStateCoroutine`/`BeginningStateCoroutine` pairing. So I need to check which state each function actually emits before I rely on it. The same goes for which of the two result callbacks should use the text emitter and which the string emitter.

The old coroutine classes probably lose their last callers here, but other callers still need a look before anything is deleted. A test should drive each callback on a fake recognizer. It should assert the exact state emitted for ready-for-speech and beginning-of-speech, that the error code passes through unchanged, and that only the first result string is emitted. It should also check that null or empty results emit nothing.